The popup menu code still uses the old menu item class with a "2" suffix, and it sends every display update through one heavily overloaded `sendIntent` call. With that call, the Java type of the second argument silently decides whether a boolean, a string, a list or nothing at all goes out. That is easy to get wrong and hard to review, especially now that display updates are moving onto the app's event bus. The menu item type should have its plain name everywhere it is used. Each menu update should state plainly what kind of payload it carries, with no change to which actions fire or what values they carry.

`PopupMenu` keeps all left and right entries in `items`, an `ArrayList<MenuItem2>`. It pushes every display update through `sendIntent`, and the overloads differ only by argument types:

- The selection highlights for Main and Return and the hidden-left flag pass a boolean plus `false`.
- `LEFT_CONTENT` and `RIGHT_CONTENT` pass a list plus `false`.
- `GO_BACK` and `GO_TO_MAIN` pass only `false`.
- `setTitle` and `setIcon` pass a string plus two flags, `false` and `true`.
- The state replay sends title and icon with a single `false`.

Reading any one call, I cannot tell which overload Java picks without checking the argument's static type. That is the real problem as display traffic moves toward the event bus.

I want the payload kind to be part of the method name, so each call says what it sends. Boolean updates become a boolean event, list updates a list event, and the bare navigation actions `GO_BACK` and `GO_TO_MAIN` a payload-free event. The replay's title and icon become string events. The argument values stay exactly as they are, including `true` versus `false` for gaining or losing a highlight and `rightMenuShown` for the hidden-left flag in the replay.

`setTitle` and `setIcon` are the exception. They carry a fourth flag that the replay calls do not, so I give them their own string-sending call rather than folding them into the string event. Merging them would drop that flag or add it to the replay, and either one changes behaviour. Adding a generic typed-payload helper instead would keep the same ambiguity I am trying to remove.

The menu item class loses its suffix and becomes `MenuItem`. In this file that touches the import, the javadoc, the `items` field, the `new` calls when left and right items are added, and the parameter type of `indexOfItem`. The casts on elements from `getRightMenuItems()` stay; I only retarget them to `MenuItem`. I still need to check that list's declared element type before I try to remove the casts, and that is not part of this job. `DialogManager` also holds a list of these items and returns one from `getDialogItem`, so it needs the same rename. Any other references, including the class's own file, need a search. The typed fire methods have to exist on `EventDispatcher`, or wherever the old `sendIntent` family lives, so that base class changes as well.

On edge cases, the meaning of `leftIndex` and `rightIndex` is unchanged: -3 is Main and -2 is Return. The replay still does nothing before `menuInited`, and it keeps its order: hidden-left flag, title, icon, then `drawMenu`. `drawMenu` still sends nothing when `items` is empty, and `drawRightMenu` still only logs a notice when the open item has no right list. `clickLeftReturn` and `clickMain` still send only when the menu is initialised, and they reset the menu either way.

For tests, I would subscribe to the emitted events and pin down several things:

- Selecting Main and then a normal left item produces `SELECT_MAIN_BUTTON` with `true` and then with `false`, and `LEFT_CONTENT` carries the current item list.
- Entering a right submenu sends `HIDE_LEFT_MENU` with `true`.
- `GO_BACK` carries no payload.
- The replay produces the boolean, string, string and list sequence in order.
- `setTitle` and `setIcon` still send the extra flag.